GrammarFragment builds the two-dimensional array of grammar detail strings through reflection, creating it from a dimensions array and then casting the result, where an ordinary array expression would do. It also passes the fragment to GrammarListAdapter with a needlessly qualified this. The code should read plainly while behaving exactly as before: one child row per grammar group, and no groups for an empty list.

Right now, when the list is non-null, the fragment makes groupHeaderArr sized to the list. It then builds groupDetailArr by passing String.class and a bounds array of list.size() and 1 to Array.newInstance, and casts the result to String[][]. The comment already says this is the same as new String[n][1], so the reflection buys nothing. It costs an import of java.lang.reflect.Array and an unchecked-looking cast. I'll write new String[list.size()][1] directly and fold the two comments into one. The loop then fills groupDetailArr[i][0] with content_structure, as it does now.

Edge cases keep their current behavior. An empty list gives a zero-length outer array. A null list leaves both arrays null, and the guard on view and list still skips setting the adapter. GrammarFragment.this inside a regular instance method is just this, so I'll simplify it. The same cleanup fits GrammarListAdapter's GrammarViewHolder constructions. A test should check that each group reports exactly one child carrying content_structure, and that an empty list produces zero groups.